The HTTP post helpers used by the main screen hand back their reply as a StringBuffer, and every caller (photo upload, login, re-login) has to hold that buffer and convert it before it can read the server's answer. The form-post helper that takes name/value pairs should also go through the same OkHttp path as the others. The wanted outcome: both post helpers return the reply as a plain String, and the main screen's upload and login flows build and behave as before.

Right now the main activity declares `StringBuffer aux` or `StringBuffer retorno` at four places. It fills them from `ConexaoHttpClient.executaHttpPost(urlWS, nameValuePairs)` or `ConexaoOkHttpClient.executaHttpPost(...)`, then immediately calls `toString()` to get `resposta`. Both helpers are becoming String-returning. `ConexaoHttpClient` now just form-encodes its pairs and delegates to `ConexaoOkHttpClient`, documented as giving the body on HTTP 200 and "" otherwise. So these declarations would no longer compile, because a String can't be assigned to a StringBuffer.

The smallest correct fix is to change only the declared type to String at each call site. I'm leaving `resposta = aux.toString()` and `retorno.toString()` as they are. On a String that call is a no-op, and keeping the following lines untouched avoids disturbing the parsing and logging after them. I could wrap the result back into a StringBuffer, but that would only keep an awkward type alive with no benefit.

One behavioural point matters. The helper now yields "" on a non-200 reply rather than whatever the old path produced. The login and upload branches that split or inspect `resposta` should still be checked so that an empty reply lands in their error handling and not in an exception path they don't expect. Other callers of these helpers across the project probably need the same type change; newer classes already take the result as String. A test should confirm the activity compiles against the String signatures. It should also confirm that a failed upload or login, which gives an empty reply, leads to the existing error branch. A normal reply should still parse exactly as before.